The loading-dialog helper's current name, ProgressUtil, says little about what it does. Many presenters call it to show the "loading" spinner before network requests. It should be renamed to something that clearly describes it as the loading-dialog manager, and every caller should be updated so nothing still points at the old name.

AuthStatePresenter checks connectivity first and shows a toast when there is none. Otherwise it calls ProgressUtil.showProgressDialog(mContext, R.string.loading) and then fires ttApi.getUserAuthentication. The answer comes back through the event bus under TAG_STATUS, so the dialog is probably dismissed in that handler and not here. The plan is to rename the utility class to LoadingDialogManager and keep the same static showProgressDialog(Context, int) signature. That makes each call site a mechanical change: the import and the class qualifier, nothing else.

I choose a straight rename over a wrapper or a deprecated alias because leaving two names would keep the ambiguity this is meant to remove. The other presenters need the same edit: Customer, About, CouponInfo, CouponList, HomeA, UserInfo, InvoiceDetail, PassWd, BaseScan and CardApply. Wherever the dialog gets dismissed, probably in event handlers, those calls also need a look. A test only has to show that the project compiles and that the loading dialog still appears and closes around the auth-status request.